The manager's e-credit and gift-card operations (add e-credit, remove an accountable lookup, delete e-credit, remove gift card) no longer build, because the data-source calls they delegate to when "zulu_dralavik_payments" is on no longer return a `Single`. Callers of the manager still expect a `Single` from each of these methods, on both the feature-flag path and the older `dralavikApi` path. Both paths should keep their current contract: exactly one result or an error. Screens that subscribe to these methods should need no changes.

Each of these manager methods returns whatever the data-source singleton gives back. For add e-credit, delete e-credit and gift-card removal, that happens only when the "zulu_dralavik_payments" flag is on; otherwise the method returns the `dralavikApi` call. The accountable-lookup removal always uses its data source. The data sources are already reached through `INSTANCE`, and an `instance`-to-`INSTANCE` rename is happening for `EnrollmentVersionResolver` elsewhere. So the data-source objects are probably being reworked, and their `...ViaRXSingle` methods now seem to return a multi-item Rx stream rather than a `Single`. The method names still say Single, but I should check the actual return type before settling on the operator.

I could change the manager's return types to match the new stream. That would reach every caller and the `dralavikApi` branches, which still return `Single`. Instead I'll adapt at the boundary with `singleOrError()`. I prefer it over `firstOrError()`. A network call like these should emit exactly one response. `singleOrError()` surfaces an empty or multi-item stream as an error rather than quietly taking the first value, so it keeps the strict one-value contract that callers relied on when these were real `Single`s.

The edge cases are the stream completing with no item, which becomes a `NoSuchElementException`, and the stream emitting more than one item, which becomes an error instead of a value. Upstream errors still propagate as before. The other methods in this class that call these data sources, and any other classes that consume the same data sources, probably need the same adaptation, so I'll search for every use. Tests should check that one emitted response reaches the `Single` unchanged, that an empty stream and a two-item stream both fail, that data-source errors pass through, and that with the flag off the `dralavikApi` path is still used.